Swing component names in the cutter UI carry arbitrary numeric suffixes such as "buttonPanel23", "mainPanel85" and "button27". These don't describe the component, and they shift whenever panels are added elsewhere. That makes UI test lookups and debugging brittle. Components should have stable, descriptive names based on their role, with no counter suffix.

In this cut-job settings panel, the button row is named "buttonPanel23" and the outer container "mainPanel85". Both createButton overloads, the text one and the ImageIcon one, name every button "button27" or "button28". The numbers say nothing about what the component is. They look like they come from a counter running across the whole project, because the sibling cut-layer manager uses "buttonPanel24" and "mainPanel86". Anything that looks components up by name has to track these arbitrary numbers. My fix is to drop the suffix and use the role name: "buttonPanel", "mainPanel", "button".

I'm not making the names unique. Both createButton helpers will still return "button" for every button they build, and the names are probably only meaningful inside their own container, so a lookup should go through the parent. The related files get the same cleanup: the cut-layer manager, the cutter management proxy, the config dialogs, the port UI and the rotate-180 setting panels. Where the old name was generic, as with "panel146", I give it a role name such as "holdingPanel". Any test or lookup that uses the old numbered names needs a look and an update. A test should find the button panel and main panel by their new names within this manager, and should confirm that no component name still ends in a numeric suffix.